When alarms are restored after a system broadcast, the daily verse alarm's fallback time, used when the user never set one, is built differently from the fallback used when a push notification reschedules the alarm. Both paths should use one shared default verse time, so restored reminders fire when expected.

AlarmRestoreReceiver, on any intent with a non-null action, resets all alarms through the application class's getAppContext(). It then reads "verTime" from default preferences and reschedules alarm 1 with the stored frequency. If "verTime" is missing, it builds the fallback by joining getDefaultTimeParts()[0] and [1] with a colon. NotificationHelper's "ALA" case instead falls back to getDefaultTime(). Two separate routes to the default can drift apart. The hand-built string may also not match the format scheduleAlarm expects, though that still needs a look.

I will have both callers use AppHelper.getDefaultVerseTime(), so the rule lives in one place rather than in each receiver. The application class is now DeliveMoved, so the import and the getAppContext() call move to it. The receiver tag, frequency default "day" and request code stay unchanged. A test should pin down that, with no stored "verTime", the restore path and the "ALA" path schedule alarm 1 at the same time string.